The single-callback listener interface used for button and widget presses is named OneEventListener. The name says nothing about its purpose. Readers of call sites like CountSpinner's min/max buttons cannot tell what it listens for. It should carry a name that says it handles click/selection events, and every user should compile against that name.

Today OneEventListener is a Listener subinterface with one method, onSelected(Object). SoundButton has a register overload taking it, commented as giving a lambda its target type. That is why callers like CountSpinner cast their lambdas, as in (OneEventListener) o -> onMinPressed(o), and the same for the max button. The vague name leaks into every one of these casts. I'd rather rename the interface itself than add a second, better-named interface beside it. Two interfaces would make register overloads ambiguous for lambdas and leave two ways to say the same thing.

A rename touches the interface file, SoundButton's overload, and every import and cast. That includes FirstStartScreen, ChatInput, HsvColorPicker, the paint tools, RoleButtonRow's local variable and TutorialOverlay's anonymous class. Behaviour does not change: onSelected and the delegation to register(Listener) stay as they are. The compiler is the real test. Any leftover reference to the old name fails the build, so no runtime test is needed beyond checking that buttons still fire.